The saved-vehicles screen lets a user edit a vehicle or pick one to return to the previous screen, but there is no way to delete a vehicle from it. Users who sell a car or added one by mistake are stuck with it in their list. Choosing delete on a row should remove that vehicle from the user's saved vehicles, and the list should refresh right away so it no longer shows there.

Today AllMyVehicleFragment's onVehicleSelected handles only the "edit" action, which opens AddVehicleDetails for the row, and the "vehicle" action, which sets RESULT_OK with the chosen vehicle and finishes the activity. onUpdateVehicleSuccess is an empty override, so nothing reacts when an update call finishes. The row UI probably needs to send a "delete" action; that lives in the adapter or layout and still needs a look. There is no separate delete call on the presenter. Marking the vehicle blocked through the existing updateVehicleDetails call with "1" is how it gets removed, which avoids adding a new endpoint and contract method.

For "delete" I take vehicles[position] and pass its brand, model, nick name, color and license number back unchanged, each with orEmpty so a null field does not break the call. The five fields the row does not carry go as empty strings, and user_vehicles_id.toString() identifies the record. I still need to check that the backend accepts blanks there without wiping anything that matters, and whether it treats blocked "1" as a removal. On success I call presenter.getSavedVehicles() so the list reloads from the server rather than dropping the row locally. Since edit opens another fragment, this update callback only fires from delete here. A test should check that delete sends the right id with blocked "1", and that a successful update triggers a reload that leaves the vehicle out of the list.